The USB Xbox 360 device class works, but it is awkward to read and maintain. Key actions are compared against a bare 0 instead of a named Android constant, and key codes are boxed by hand with the deprecated Integer constructor. Messages are cast to their concrete type only to call setPayload. The constructor spells out the full UsbDevice package, and exception variables carry numbered names. Please tidy this code so it reads cleanly and matches the cleanup going on in the other device and message classes. Runtime behaviour, including the logged and sent bytes and the stored key states, must not change.

Device_UsbXbox360 runs the USB read loop. For each key event in the parsed state it calls the callback and then stores a pressed flag in keyStates, using `new Integer(keyEvent.getKeyCode())` and `getAction() == 0`. The send path builds a UsbXbox360MessageTypeZero or UsbXbox360MessageTypeOne, casts it back to its own type to call setPayload, logs the encoded bytes, and sends them. The constructor names `android.hardware.usb.UsbDevice` in full, and the catch blocks use `e1` and `e2`.

None of this is broken. It is noise that hides intent. Action 0 is `KeyEvent.ACTION_DOWN`, so importing `android.view.KeyEvent` and comparing against that constant says what the existing comment already says: only a press stores true. Autoboxing can replace the deprecated Integer constructor. The map stores by value, so the stored entries are the same. The casts before setPayload only compile away if `message` is declared as a type that already exposes setPayload, probably a shared message base class. I still need to check the declared type of `message` before I drop the casts. If setPayload exists only on the subclasses, I keep the casts, or assign the new instance to a typed local first. Shortening the constructor's parameter type to UsbDevice needs the UsbDevice import to be present and not clash with another class named UsbDevice in this package, so I need to look at the imports too. The exception variables can both be `e`, because each lives in its own catch scope.

I want the same style in the sibling files, so the cleanup is consistent. BaseDevice should use `KeyEvent.ACTION_DOWN` in its keyStates update. The message classes should use `ACTION_DOWN`/`ACTION_UP` for button actions and `KEYCODE_BUTTON_11`/`KEYCODE_BUTTON_12` in place of 198 and 199, which are the values of those constants. Smaller local cleanups in DeviceManager and HttpPoster fit the same pass.

Because the goal is no change in behaviour, tests should pin that down. For a given report, the key event actions and key codes should be the same as before, and keyStates should hold true only for presses. Both releases (action 1) and trigger events (action -1) should still store false. The encoded bytes for type 0 and type 1 messages with a given payload should be unchanged. Encoding twice should still give equal bytes, since encode rebuilds the header each time.